The activities wrap every findViewById call in an explicit cast to ImageView, TextView and so on. The casts are redundant, and the IDE flags them as warnings. Remove them from the order details screen and the other screens so the view lookups read cleanly and the warnings go away.

In ToAddOrderDetailsAty.initViews, each field (ivBack, ivHead, tvName, tvPhone, tvAddress, tvInfo, tvOrderNum, tvTime, tvNext) is assigned through a cast such as (TextView) findViewById(...). With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves behaviour unchanged. The same view is looked up, and a wrong view type still fails with a ClassCastException at the assignment. Only the source text and the warnings change.

This is worth doing in one sweep rather than one screen at a time. The same pattern sits in AboutUsAty, WorkPlaceAty, WebViewAty, ChatAty, MainAty, ConstructionInfoAty and the others. It also shows up on a View receiver, as in contentView.findViewById inside AllOrderAty's popup. I am not touching the field declarations. Imports for classes like ImageView stay, because the fields still use those types. There is nothing new to test. The existing screens should build and open as before, though a compile check alone will not catch a missed cast or a mismatched type.